The JNDI password handling keeps a throwaway local that only holds the decrypted value before it is copied back into `password`. It adds noise without purpose. This fits with the wider cleanup of typos and dead statements across the naming code, and behaviour must not change.

Right now the code in JNDIProviderImpl reads `password` and the encrypt flag from myPreferencesHelper. It turns decryption on only when the flag equals "true", ignoring case. When that is set and the password is neither null nor empty, it calls EAESecurity.decryptStringWithKeyFile into `decryptedPassword` and then copies that into `password`. The extra variable has no other use. Assigning the decrypted result straight to `password` gives the same result and reads more clearly. I keep the branch structure as it is.

The edge cases stay as they are. A null or empty password with the flag set is left untouched. A null password without the flag still becomes "". Any exception from the decrypt call still propagates the same way. Nothing else in this method needs to change. A test should pin down three cases: the decrypted value with the flag "TRUE", the raw value when the flag is absent or "false", and an empty string when the password is null and the flag is off.